The surface's background settings live behind a `Dimensions` type with `getWidth`/`getHeight`, yet they actually hold the grid spacing and the grid line color. Painters and the app's editor view read misleading names. The grid settings should be exposed under names that say what they are.

Right now `Surface.getSize()` returns a `Dimensions`. `GridPainter` uses `getWidth()` as the grid spacing and even carries a comment saying so. `AbstractOutlinePainter` and `GridPainter` both pass `getHeight()` to `PaintStyle.create` as a color. `AppTheme.PaperLayout` returns 32 from `getWidth` and `PAPER_GRAPH_LINE` from `getHeight`. Nothing about these values is a width or height. I will replace the type with one named for the grid, with methods `getGridSize()` and `getLineColor()`, and rename the accessor on `Surface` to `getGridStyle()`.

This is a pure rename, so the behavior must not change. The painters get the same spacing and color as before. In this editor view, the anonymous `Surface` still returns `AppTheme.layout`, so only its import and override name change. Other implementers or callers of `Surface` and `Dimensions` probably exist and still need a look. A test should pin down that the grid spacing stays 32 and that the line color stays `PAPER_GRAPH_LINE`.